The material dialog classes and their callback methods carry one-letter names such as l, r, q and a(), so code like the cancel-order confirmation in the order detail screen is hard to read and easy to misuse. The dialog API should have descriptive names, with call sites updated so behaviour stays the same.

CancelOrderCallback extends the dialog callback base r and overrides two methods that are both called a. The no-argument one runs on confirm: when activity.order is non-null it works with the loading dialog and submitOrder, and when no order is loaded it does nothing. The other takes an l dialog, which is the cancel hook, and is empty. Since the two share a name, only the signature tells confirm apart from cancel. That is the whole readability problem here.

I'm renaming r to MaterialDialogCallback, l to MaterialDialog, and the overrides to onConfirm() and onCancel(MaterialDialog). The method bodies stay untouched. Renaming cannot be done file by file, because every subclass has to move with the base class. ReplyMenuCallback and RemoveImageCallback need the same rename. OrderDetailActivity's builder chain on q needs it too, as does MaterialDialog's itemListener.a call. Any other subclass or caller I haven't traced would break the build, so I need a project-wide search. A test should check that confirming still reaches onConfirm, including the branch where order is null, and that cancelling still reaches onCancel.